The bet activity's request fields have misleading names: the timestamp is stored as redBalls, the device id as blueBalls, the bet payload as extraBalls, and so on. Anyone reading the submission flow gets confused. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now SubmitBetTask writes the output of RequestBuilder.createStamp into activity.redBalls, the device id into blueBalls, and the buildBetInfo result into extraBalls. The signature goes into sumText and the auth string into lastDraw. lotteryCode is the first value posted to the gateway, betPrinter holds the running task, and retryCount is set by the checkbox listener and passed as the last argument to buildBetInfo. None of these names match what the fields hold. I'll rename them after their real roles: time, deviceId, info, sign, auth, opCode, submitTask and stopFlag. Using a lottery-agnostic opCode keeps "11" as an opaque value rather than giving it a meaning I can't confirm.

This is a rename only. The values, their order in the posted array, and their types all stay the same. The field declarations are package-private and accessed directly by SubmitBetTask, BetConfirmListener and CheckChangeListener, so every access in those classes has to change together. Other classes that touch these fields probably exist and still need a search. There is nothing new to test beyond checking that it compiles and that an existing submission still sends the same parameters.